Opening a contest from the play list can fail silently because the exception is swallowed, so nobody can tell why a tap did nothing. Also, when the expiry text can't be computed, a recycled row can keep showing a stale expiry string from another contest.

In PlayAdapter there are two empty catch blocks. The first wraps the click handling that opens a contest, or shows MessageDialog.showNoConnectionDialog when there is no connection. If anything in that path throws, the user sees nothing and there is no trace in the logs. The fix is to log the exception with Log.e, using a "PlayAdapter" tag and a short message. That keeps the current behaviour for users but makes failures diagnosable. I won't show a dialog there, because the cause is unknown and a generic error would be noise. I need to check that android.util.Log is imported.

The second catch sits around building the "expires in" text from contest.getExpireDate() through DateTimeUtils.getRelativeDateString. Since the views are recycled, swallowing the exception leaves whatever text the holder showed before. Clearing expireDate to an empty string is the minimal, correct reset. A test should bind a holder with valid data, then rebind it with a contest whose expiry computation throws, and assert that the text is empty.